The lookup of translated UI strings goes by more than one name across the codebase. This file calls NoshUtils.getLanguageString, while others use getLocalizedString. Every screen should use the same single helper, so the dialogs read consistently and maintainers have only one lookup name to keep track of.

In BusinessInfo, the signup confirmation dialog fetches its button labels through NoshUtils.getLanguageString. "toggle_no" goes on the positive button, which is wired to LoginRedirectListener. "toggle_yes" is passed through NoshUtils.fromHtml and goes on the negative button, wired to ContinueSignupListener with the prepared intent. Adapters and activities such as RoomResourceAdapter, SchedulingRulesDetails and DurationRuleAdapter do the same lookup under getLocalizedString. The name differs from file to file, even though the work appears to be the same key-plus-context lookup.

My plan is to move every call site to NoshUtils.getTranslation. The keys, the arguments, the fromHtml wrapping, the deliberately swapped yes/no button roles and the listeners all stay as they are. Only the method name changes. The other files make the same move, and the markUpdated calls become sendBroadcastAction. Any remaining callers of the old names still need a search, and so does whether the old helpers stay around. A test should check that both dialog buttons still show the same translated labels and trigger the same listeners as before.